The screen for adding songs to a playlist calls the support action bar, list adapter and base-activity hook through short names like g(), a(...), c() and h(). Nobody can tell what these do, and they do not match the names the rest of the app now uses. The presenter's loading call and the shared fallback ad slot's method have also been renamed. Bring this screen in line so it builds against those APIs and reads clearly, with no change in behaviour.

Right now the activity turns on the up arrow with g().a(true), sets the title through g().a(title) behind a null check on g(), refreshes the list with adapter.c(), and handles the up button by overriding h(), which calls onBackPressed and then the super method. From the context it seems g() is the support action bar, a(true) enables home-as-up, c() is the adapter's data-changed notification, and h() is the support navigate-up hook. Those names are unclear, so I will replace each with the standard method it stands for: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(title), notifyDataSetChanged(), and onSupportNavigateUp(). The up-button override matters most. If it does not override the real callback, the back-on-up behaviour probably never runs.

Other parts of the codebase are changing together. The fallback ad slot now offers showBanner rather than attachTo, and the presenter's entry point is loadPlaylistSongs instead of loadData, so this activity must call those names. The ordering comment still holds: overrideTransition has to run before the presenter delivers songs, because the adapter is created there. The title null check stays. A test should confirm that the up arrow appears and goes back, that the title shows from the presenter, that the list refreshes when songs arrive, and that the empty state still moves the fallback banner into its container.